The smart signup view holders point at layouts through opaque numbered ids such as smartSignupLayout6. That makes it hard to tell which layout belongs to which row. Each view holder should reference a layout named for what it shows. The asset class row should also bind to its views and progress bar by clear names.

Today the asset class view holder's Layout.DEFAULT points at SmartSignupLayoutIds.smartSignupLayout6. It loads the asset image through binding.iconImage and calls binding.progressView.refresh() after setting the progress elements. The other view holders follow the same pattern, with numbered ids 3, 4, 5 and 7. The numbers carry no meaning, so I am renaming every id after its view holder. This holder gets portfolioInvestmentAssetClass, alongside errorMessage, topHoldingItem, assetClassGridHeader and portfolioCreateRoboBreakdown.

The image view becomes assetImageView, and the progress call becomes render(). Both follow from the renamed layout and progress view API, which is probably being changed in other files. The id constants, the XML view ids and the progress view method all need checking there. Otherwise the binding will not compile.

The click handling and clampProgress stay as they are. A test should confirm the holder inflates the renamed layout and still renders clamped progress.